The SESv2 error-dispatch code casts every deserializer result to SesV2Exception with `as`. This clutters the generated serde and would hide a genuine type mismatch behind a runtime cast. These casts should be dropped so the compiler checks the exception types. Error behaviour must stay the same.

In throwCreateImportJobError, each known error code (LimitExceededException, BadRequestException, TooManyRequestsException) runs its deserializer. The result is cast to SesV2Exception, setAseErrorMetadata gets the wrapped response and error details, and the exception is thrown. The cast is probably redundant: the deserializers should already return their concrete exception type, a subtype of SesV2Exception. It adds noise, and it would turn a wrong return type into a ClassCastException at run time instead of a compile error. That last point depends on the deserializer signatures, which I still need to confirm. I'll remove the cast and let the static type carry the value, rather than widening some other way.

The same pattern runs across the SESv2 serde. The export job, deliverability dashboard and send-email paths need the same treatment. In the send paths I also drop the `errorDetails as AwsErrorDetails` cast and its import. There, the `when` expressions still need to infer SesV2Exception across all their branches, including the `else` fallback. A test should confirm that each listed code still yields its specific exception with the error metadata attached.